Several activities read the image picker's result with a hard-coded "select_result" key, and JoinTCActivity hides the keyboard by passing a bare 2. If the picker's key ever changes, these screens quietly lose selected images. I want each screen to read the picker's own key and use named flags, so they stay in step with the picker and read clearly.

In onActivityResult, JoinTCActivity, JoinActivity, PublishActivity and PublishTCActivity each read the picked paths with getStringArrayListExtra("select_result"). The key is repeated in every caller and is never tied to the picker that writes it. A mismatch would return null, and the later addAll would probably fail rather than show a clear error. I'll read the key from ImageSelectorUtils.SELECT_RESULT instead, so the picker owns it. If the picker doesn't already expose that constant, I'll add it. I'll also search the rest of the project for other "select_result" literals.

Separately, hideSoftInputFromWindow gets the literal 2. That is the value of InputMethodManager.HIDE_NOT_ALWAYS, so I'll name the flag. Behaviour stays the same.

The placeholder removal, the null-data guard and the unchecked resultCode all stay as they are. A test should check that picks returned under the picker's key reach the list, with the "add" placeholder still last.